Several names in MainActivity and its tab change listener mislead the reader. The UmengPushManager field is called sessionManager, although it handles push registration. The helper that builds a tab's indicator view is called joinIds, which says nothing about that job. A boolean read from the "app_first_enter" preference is called first_run, yet a false value is what triggers the welcome screen. The listener also uses a cryptic "tv" for the tab view. These should be renamed to say what they hold, and behaviour must not change.

MainActivity holds a UmengPushManager in a field named sessionManager. In onCreate it fetches the instance and calls register() on it, so the field holds a push manager and has nothing to do with sessions. joinIds inflates the tab_view layout as an ImageView, sizes it to tabWidth and returns it, and createTabSpec passes it to setIndicator. It makes a tab view and joins nothing. In showWelcomeIfFirstRun the value from PrefsUtils.getBoolean2 for "app_first_enter" is stored as first_run, and the welcome screen starts when it is false. Read literally, that says "show the welcome when it is not the first run", which is backwards. The flag probably records that the welcome has already been seen.

I plan to rename the field to pushManager, joinIds to createTabView, and first_run to welcomeShown. I will leave the preference key "app_first_enter" alone, because changing it would probably make existing installs see the welcome screen again. I could flip the boolean's meaning instead, but that touches the condition. A rename alone keeps the logic exactly as it is.

In MainTabChangeListener, tv becomes tabView to match; the null check and the click listener setup stay the same. All of these names are private or local, so the compiler will catch any caller I miss. I still want a project-wide search for joinIds and sessionManager, in case something outside the class refers to them. No new test is needed. At most, an existing check should confirm that the welcome activity still launches only when the preference is false, and that tab clicks still get their listener.